The request-options subclass and its companion request classes are written against option and builder names that the Glide library linked into the app does not expose. Its overrides and casts therefore do not line up with the methods the library actually calls. Every chained option call must still hand back our own options subclass, so that the request manager keeps receiving that subclass rather than a base instance. Foreign options passed to the request manager must still be turned into our subclass. Cloning must produce the same kind of copy as the library's own copy operation.

Right now the options class extends a RequestOptions type and overrides named methods such as downsample, override, centerCrop, apply, clone, set and lock. Each one calls super and casts the result to GlideRequestOptions. It also offers copyFrom(RequestOptions) for the request manager. The library the project links against uses a different surface. The base options class is W2.e_2, chained calls return W2.a_2, and the methods are short names: q for a width/height pair, f for a class, z for a theme, g for a K2.n_2 strategy, w for an option and value, x for an I2.f_2 option, a for applying other options, and e_4 for copying. Why the names look like this is unclear, but these are the methods the rest of the library dispatches to. The old overrides do not match them, so the cast-to-subclass guarantee is lost.

The plan is to extend W2.e_2 and override each of those methods as final. Each override except clone, which declares Object, keeps W2.a_2 as its declared return type, and each except k casts its result to GlideRequestOptions. The declared type stays the base one so the signatures match the superclass, and the runtime object is our subclass. I considered declaring covariant return types, but the companion GlideRequest and GlideRequests classes also declare the base types, and consistency there matters more.

A few methods need more than a straight super call. For h with an R2.m_2 transformation, I route through w(R2.n_2.f, transformation), which reaches our own w override. B(R2.e_2) calls A(target, true) and casts. copyFrom now takes the narrower W2.e_2 and calls super.a directly, skipping our own a override. GlideRequests.q relies on it: when the incoming options are not already a GlideRequestOptions, it wraps them with new GlideRequestOptions().copyFrom(options) before passing them to super.q. clone delegates to super.e_4 instead of Object.clone, so cloning and e_4 give the same kind of copy. That matches how GlideRequest routes e_4, I_4 and clone through one path.

k is the odd one. It sets the inherited field t to true and returns this, without calling super.k and without copying. The receiver itself is changed and comes back unchanged in identity. I will document that in a comment so nobody mistakes it for a copying operation.

Other files have to move in step. GlideRequest now extends com.bumptech.glide.m_2 and takes b_2 and o_2 in its constructor. GlideRequests extends com.bumptech.glide.o_2, overrides i, k, m, n, o and j, and its option hook becomes public q(W2.e_2). Imports of the old named types go away because nothing here references them anymore. The one import kept is Resources for the theme parameter. I still need to check whether other callers use the old method names on these classes.

A test should check that each chained call on a GlideRequestOptions returns an instance of GlideRequestOptions. It should check that clone and e_4 both return a distinct GlideRequestOptions. It should also check that k returns the very same instance. Another case passes a plain W2.e_2 into GlideRequests.q and confirms the stored options are a GlideRequestOptions carrying the copied settings. Passing one that is already a GlideRequestOptions should store it as is. Finally, calling h should record the transformation under the R2.n_2.f option.